The payment web view binding, like the other data-binding classes next to it, calls into its ViewDataBinding base and overrides base members through single-letter names such as G, S, D, B, M, I, U, n and s. The code is hard to read, and the comments have to explain each name. Mistakes are easy to make when the binding lifecycle is touched. I want these classes to use the descriptive names of the standard data binding API, with behaviour left exactly as it is, so the bindings read and can be checked like ordinary data-binding code.

PaymentWebViewBinding now builds its bindings array through ViewDataBinding.G with a count of 4 and an included-layouts constant typed ViewDataBinding.i. In the constructor it calls S(root) and then D(). D sets mDirtyFlags to 0x2 under the object lock and calls M. B reports pending work while the flags are non-zero. I always returns false, and U accepts only BindingVariables2.handler. n clears the flags and, if viewStub.g() is non-null, passes that binding to ViewDataBinding.s. The logic is fine. The trouble is that every name is opaque, so the comments have to say in words what each call means, for example that "D() and n()" are the writers of the flags.

I plan to rename each use to its readable data-binding counterpart. The nested type becomes IncludedLayouts. G, S and M become mapBindings, setRootTag and requestRebind. The overrides B, D, I, U and n become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and s becomes executeBindingsOn. I could leave the names alone and add more comments, but the comments would still have to stay in step with names that carry no meaning. Renaming removes the need for that. Every override is marked @Override, so the new names have to match what the base class declares. The same renames have to go into the base type and every sibling binding at once: TitleSubtitleBinding, VehicleCardGeofanceAddressViewBinding, FragmentCityFuelPriceLayoutBinding, DocumentCardBinding2 and the rest. If any of them is left behind, it stops compiling or stops overriding anything.

The calls on the stub proxy, viewStub.k(this) and viewStub.g(), keep their short names for now. Their meaning is unclear to me, and the proxy type would need its own pass, which I'll look at separately. The comments that mention D(), n() and B() have to be reworded to the new names, or they'll point at methods that no longer exist. Nothing about behaviour may change. The dirty value stays 0x2, the array length stays 4, and the order stays the same: the flags are cleared before the stub binding runs, and the null check on the stub still comes before executeBindingsOn.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and another invalidateAll should make it true again. setVariable should return false for an id other than the handler. executeBindings should run cleanly while the stub is still uninflated. Beyond that, a full build of every binding class is the real check that the overrides line up.